In ChatActivity's onDestroy teardown, the local holding the web view's parent layout is called `parent`. That name is vague and easy to confuse with other parents, such as the progress bar's background layout. Rename it so it clearly refers to the chat's RelativeLayout. The teardown behaviour must stay exactly the same.

In onDestroy, the code first empties progressBarBgLayout. It then takes the parent of appView.getView(), casts it to RelativeLayout, and stores it in a local called `parent`. It removes the child at index 0 while more than one child remains, then calls removeAllViews, and finally calls super.onDestroy. The name `parent` says nothing about which layout this is. Next to progressBarBgLayout it reads poorly, and it also shadows the common meaning of "parent" in Android code. I am renaming it to chatRelativeLayout, which describes the container hosting the chat web view.

This is a pure rename. The cast, the loop condition getChildCount() > 1, the removeViewAt(0) calls, the final removeAllViews and the call order to super.onDestroy all stay as they are. Because the variable is local to this method, nothing else needs to change. A test is not really warranted beyond confirming that the activity still builds and tears down its views without error.